The `find` method in the client DAO names its parameter `Id`, with a capital letter. That breaks Java naming conventions and reads like a type or a constant. Rename it to lowercase `id` so the method matches normal style and is easier to read. Behaviour must stay exactly the same.

`ClienteDAO.find` takes an `int` parameter called `Id`. It uses that value only to build the single argument array passed with the `c.COLUMN_ID = ?` where clause. The capitalised name is a style problem, not a bug. In Java a leading capital suggests a class, so readers and linters stumble over it. The fix is a plain local rename to `id`, applied both in the signature and in the `String.valueOf` call that fills `arg`. Parameter names are not part of the call signature, so callers need no change.

I am deliberately leaving the query text, the cursor loop and the "last match in nome order wins" behaviour described in the Javadoc as they are. This is only a rename and should not mix in logic changes. Existing tests of `find`, if there are any, should pass unchanged. That is the check: looking up a client by id returns the same `ViewCliente`, or null when nothing matches.